The hero's movement and collision code is hard to follow because many names say the opposite of what the values are. The tile index called "right" holds the left edge, and the "bottom" bound holds the top offset. The update parameter is named like a time delta but is a key bitmask. Fields that store the previous position, the frame delay, the last animation state and the vertical height velocity carry unrelated names such as hit points and score. I want every name to match its meaning, with gameplay behaving exactly as it does now.

Right now `Hero.update` takes an `int dt`, but every use is a bit test (`dt & 8`, `dt & 16`, `dt & 2`, `dt & 4`, `dt & 32`, `dt & 256`) that picks a direction or an action. The parameter is the key mask. Further down, the edge arithmetic adds `offsetX + boundLeft` to get `nxR` and subtracts `offsetX + boundRight` to get `nxL`. The comment has to warn the reader that `nxR` is really the left edge. That inversion carries into `rightTile`/`leftTile`: moving left tests `rightTile`, and the corner checks passed to `moveActorTo` swap sides as well. The same thing happens vertically. `boundBottom = -3` is the offset that lifts the top edge 3 pixels above the feet, and it feeds `nyT`, while `boundTop` feeds `nyB`.

The cause is names that do not fit the data. The arithmetic itself is fine. Several shared `GameObject` fields are used for things their names do not describe. `baseX` and `animTick` hold the pre-move pixel position for the overshoot clamp. `maxSpeed` is loaded from `frameDelays`. `hitPoints` and `score` receive `frameIndex` and `animationId` at the end of every update. `hitTimer` is added to `gravity` every update as a height velocity. The comments already explain each of these, so the meaning is settled. Only the names are wrong.

I could leave the fields alone and add more comments. Those comments would still have to say "this name means the other thing", which is the confusion I want to remove. I will rename instead, and swap the names where they are inverted rather than swap the values. The stored numbers and every expression stay the same. `nxL` becomes what `nxR` was computed as, `boundTop` takes the value that `boundBottom` had, and so on. Behaviour then cannot drift. The comments that now explain the inversion get rewritten to plain statements, such as the 94/105 example with the left and right labels corrected.

The renames on shared fields force matching changes outside `Hero`. In `GameObject` I need to rename the field declarations, the constructor default (`maxSpeed = 100`), and `intersects`, where the term added to the top edge must become `boundTop`. In `Enemy`, every case that sets `boundTop`/`boundBottom` must swap names so the same numbers land in the same slots. That includes case 37, which temporarily adjusts the bound by 3 before restoring it; its comment needs rewording to say the bottom bound is reduced. Enemy's `hitTimer` assignments become the height velocity. I will also rename Enemy's `state2`, `frameIndex2` and `prevMode` so they fit the same scheme. Any other subclass or caller touching these fields probably needs the same treatment, and I should search the project for every use before compiling.

Inside `Hero`, a few local cleanups fit the same goal. The local `drawY` in the vase drawing shadows the inherited `drawY` field and really measures the vase lift. `t1..t4`/`f1..f4` in the wall-slide logic read better as the wall-side and hero-side tiles with their free flags. `tileIndex3` is packed insets. The unused locals `collision` and `selfCheck` can go, and the redundant `(GameObject)` cast on `enemy.active` is unnecessary. In the placement code for facing up and down, `posY += -boundBottom` and `posY += boundTop` must become `-boundTop` and `boundBottom` so the same values are still used.

A test should confirm that nothing changes behaviourally. With the hero's bounds for kind 0 and box width 16 at x 100, the left and right edge pixels should still come out at 94 and 105, and the upper edge should still be 3 pixels above the feet. A left move should still probe the tile under the left edge. The overshoot clamp should still stop a step from 13 toward 16 at 16. Enemy collision via `intersects` should report the same overlaps for each enemy type as before. A recorded input sequence replayed before and after the change, with matching positions and animation frames, would cover the rest.